The database-backed class that WalletLoader.repository hands out is named PermissionChecker, yet it wraps the AppDatabase and serves payment data, not permission checks. The wallet list type has a navigation name as well. These misleading names confuse anyone reading the code. The classes should be renamed to match what they do, with no change in behaviour.

ScopeLauncher is a Function0. When invoked, it launches a PinStoreReset block on its CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it passes along the object it holds. That object is typed PermissionChecker and stored in a field named permissionChecker. WalletLoader.repository builds that type around the shared AppDatabase, so the name does not match its role. This is a pure rename. The field and constructor parameter become repository, typed PaymentRepository, and the object still goes to PinStoreReset unchanged. I could simply alias the type or leave the field name alone, but then the stale "permission" wording would remain wherever the class is used, so I rename it everywhere.

The same rename touches HomeViewModel, SetupScreen and WalletLoader, and the wallet list type changes from NavActions to WalletCatalog. PinStoreReset's constructor probably needs its parameter type updated too, and I still need to check it. Whoever constructs ScopeLauncher must pass the renamed type. No logic changes, so a compile plus the existing PIN-reset flow checks are enough. A test would only need to confirm that the launched block still receives the same repository and activity.